The order form tracks the chosen market in two fields that are only kept in step by copying between them, so they can disagree. The form should hold the selected market in one place, so that every part of it reads the same value.

Today BuyOrSaleActivity keeps both market and marketCode, both starting at "HKG". setMarket writes both. MarketSelectListener writes only marketCode and relies on reloadQuoteInMarket to copy it into market. Meanwhile the keyboard choice here, the lot size in QuantitySelectListener and the decimals in PriceSelectListener read marketCode. Any path that sets one field without going through those two spots leaves the form split between markets. I am keeping market as the single field rather than marketCode, because the activity already uses it and it is probably the one the order and quote code reads. That means dropping marketCode, having this listener assign market directly, removing the copy in reloadQuoteInMarket, and switching the quantity and price listeners to market. Other readers of marketCode still need a look so nothing else breaks. A test should select each market and check that market equals marketCodes[which]. It should also check that HKG and CNY get a number keyboard and every other market gets a text one, and that the USA and CNY lot and decimal rules still apply.